The shared state used by the notes screen and the home pages has fields whose names don't match what they hold. The theme colour sits in a field called fontName, the text colour in lastRefreshTime, the font size step in dayMin, the screen width and height in quoteIndex and pagerDelay, the notes list in trackList, and the notes layout in songView. The same goes for the "editing a note" flag. This misleads anyone reading or changing the notes adapter and makes wrong-field bugs likely. Rename these so each name says what the value is, with no change in behaviour.

Today the notes adapter reads much of its shared state from AppState and AppState.pagerState, and the names it reads tell me nothing true. Backgrounds are built by putting an alpha prefix ("40", "26", "80") in front of pagerState.fontName. That only works because fontName holds a six-digit hex colour, which Color.parseColor needs. The delete dialog styles its text with applyTextStyle using dayMin and lastRefreshTime, which really hold the font size step and the "FFFFFF" text colour. The edit handler reads the note from AppState.trackList. It toggles views through pagerState.songView, which is the notes layout. It then sets AppState.isRefreshing to mark that the next save should overwrite a note. The long-click handler reads state.label, which is the theme colour passed into NotesScreenState.

The cause is simply bad naming. Each field's meaning can be confirmed from where it is assigned in the Launcher setup. fontName gets prefs.getThemeColor(). dayMin gets prefs.getFontSize(). lastRefreshTime gets "FFFFFF". quoteIndex and pagerDelay get the display width and height. pageCount gets a density-based unit. songView gets createNotesLayout(), and trackList is the list the repository fills with notes. So the new names follow from the values: themeColor, fontSizeStep, textColor, screenWidth, screenHeight, unit, notesLayout, quotesLayout, iconShape, noteList, isEditingNote. On NotesScreenState, label becomes themeColor.

I'm doing a straight rename and not adding getters or keeping aliases. Keeping old names alongside new ones, as Launcher currently does with launcherLoader and uiHandler, is exactly what makes this code confusing. Those duplicates and the onWidgetLongPress passthrough go away too, and musicWidget becomes musicPlayer to match the PagerState field. Renaming in place keeps every read and write pointing at the same storage, so behaviour can't drift. The comments that mention fontName and trackList need updating, because they explain real constraints: the six-hex-digit requirement and the need for the adapter's list and the shared list to stay in the same order.

Every user of these fields has to change together, or the build breaks. That includes PageFragment's page sizing and zigzag colours, DeleteNoteClickListener's reload into the note list and its empty-list check, and the Launcher's PagerState setup. Probably other screens too, such as the quotes card layout and icon shape users. I also need to check every place the editing flag is read, probably in the save handler. If one site still sets isRefreshing while the save path checks isEditingNote, edits would silently turn into new notes. Other method renames, like addPendingItem becoming addTextStyleTarget on the loader, should be checked in the same pass.

Edge cases stay as they are. The NO_POSITION guards and the dependence on noteList matching the adapter's list are untouched. A rename shouldn't alter any of it, and it doesn't. If the old label field was ever set to something other than the theme colour, the rename would hide that. Launcher passes state.fontName, the theme colour, into that constructor slot, so the new name fits.

For tests I'd pin down the behaviour the names now describe. Editing a note and saving should overwrite it, with the same noteId and no count change. Deleting the last note should hide the list and show the add-note start button. Background colours should parse with the current theme colour. Dialog text should use the saved font size and white text. A build plus those checks should catch any place that still uses an old name.